The dispatch field in MainScreenContent and NavTransitions carries an awkward, unclear name, `$r8$classId`. Its prefix looks like tooling residue and makes the code harder to read and search. The field should carry a plain, descriptive name that matches the existing constructor parameter. Which branch runs for 0, 1 or other values must stay exactly the same.

MainScreenContent stores an int that picks which body `invoke` runs. Per the comment, 0 and 1 render navigation destinations, and any other value renders the main menu. The two-argument constructor hardcodes 2, and the three-argument one takes it from its `classId` parameter. The field name `$r8$classId` is unclear and noisy next to that parameter, and NavTransitions uses the same odd name for the same role. I want both classes to read the same way, so I rename the field to `classId` in each. I touch every write in the constructors and the read in each `switch`.

This is a pure rename, so behaviour should not move. The constructor assignments stay `this.classId = ...` with explicit `this`, so they reach the field even though the parameter shadows it. In NavTransitions, the local `int classId = this.classId` shadows the field but reads it correctly. The fields are public, so any outside reads of `$r8$classId` probably still need a look and an update. A test should build instances with ids 0, 1 and 2 and check that each reaches the same branch as before.